LanPanelDevice no longer compiles against the updated panel-device interface and models. The interface now treats the invalidated flag as a Kotlin property, the property-value model exposes its unit as a property, and the invokeService arguments map is declared with non-null values. The LAN device should match these signatures again, so that it stays interchangeable with the cloud-backed device behind the same interface. Its behaviour should not change: destroying it still marks it invalidated, and unit lookup still fills in the unit.

Right now LanPanelDevice keeps a private `invalidated` field and overrides `isInvalidated()` and `setInvalidated(value)` as separate functions. That is the Java getter/setter shape. `destroy()` sets the field to true and unregisters "DEV_TRANS_MSG" from the emitter. The interface now declares `isInvalidated` as a mutable property, which CloudPanelDevice already overrides as `override var isInvalidated = false`. The function overrides here therefore no longer match anything.

The simplest fix is to declare `override var isInvalidated = false` and drop both functions and the backing field. `destroy()` then assigns the property directly. I'll use a plain var rather than a custom getter and setter over a private field, because nothing here adds logic around the flag. Kotlin names the accessors of an `is`-prefixed property `isInvalidated()` and `setInvalidated()`, so any Java callers probably keep working. Kotlin callers that invoked the old functions need a look.

Two other spots need to follow the interface. In `getPropertyValueUnit`, `setUnit(unit)` becomes a property assignment, which probably means `unit` is now a Kotlin var on ThingPropertyValue. `invokeService` must take `Map<String, Any>?` to override the interface signature exactly. Callers that build argument maps with null values will have to drop them, and they still need checking. A test should confirm that a fresh device reports not invalidated, that `destroy()` flips it to true, that assigning the property works, and that a TSL property with a unit still yields that unit.